When a Nimbus in-house banner is invalidated, the ad controller behind it keeps its registered event listener and stays reachable. Late events can then reach a banner that is already torn down, and the banner can be kept in memory. Invalidation should fully cut the banner off from its controller.

Right now the banner load path gets a controller, adds an AdEventListener to controller.listeners, and keeps only controller.view in bannerView. On onInvalidate, the code clears initDisposable and detaches and drops the view. The controller itself is never stored, so nothing removes the listener. The controller can still fire callbacks into a banner that has been invalidated. Through that listener it probably also holds a reference back to this ad object. I'll keep the controller in a nullable field, adController, next to bannerView. In onInvalidate I'll clear its listeners and set the field to null.

Clearing the whole listener list, not just our one entry, is fine here only if nothing else registers on that controller. That still needs a look. Keeping a handle to our listener and removing just that one would be the narrower choice. If invalidation happens before any load finishes, adController is null and the safe calls do nothing. I'm not calling destroy on the controller, because I'd have to check what other code owns it first. A test should invalidate a loaded banner and then check two things: the controller's listeners are empty, and a later controller event causes no callback on the banner.